The level exit must look closed until the player has earned it, then look open and stay open. Drawing the exit over several frames should never move it off its current state; it should change only when enough pickups open it. Collision tests between two rectangles should give the same answer whichever rectangle comes first.

The current exit test builds the door's Animation from a bare frame count, Animation(2), and never draws it. So it only checks that repeated handlePickup calls set frameIndex to 1 and move PlatformGame.gameState to 10. It never checks what the per-frame draw path does to that index, which is probably where a door could wrongly cycle or flip. I want the test to use a real two-image animation (24 by 32 images) and call exit.draw() several times on both sides of the pickups. Before the pickups the index must stay 0. After the sixteen handlePickup calls and more draws it must still be 1, not wrapped or advanced. If drawing does advance the exit, the code for the exit's kind 10 will need to be held still by draw, and that still needs a look.

I am also adding the swapped-argument case to the touching-edges check in collisionSidesOfTheOverlap. Rectangles that only share an edge should not count as intersecting in either order, so any asymmetric comparison in Collision.intersects shows up.